In the circle square list, the three circle preview slots (avatar, name, count) sometimes stay hidden after scrolling. An item with few circles hides some slots, and when its view is recycled for an item with more circles, those slots remain blank. Every item should show all the circles it has.

The bind method in CircleSquareAdapter sets the type label, then fills the avatar, name and count views for up to three slots depending on model.getCircleList().size(). When a model has more than two circles the first three fill the slots. For smaller lists I expect the code past the size check hides the unused slots with setVisibility, though I still need to confirm that. Nothing ever sets those views back to visible, so a recycled ViewHolder keeps the hidden state from whatever item it showed before.

The simplest fix is to reset all nine slot views to VISIBLE at the start of binding, before the size branches. Each branch then only has to hide what it does not use. The other option is to set visibility explicitly in every branch, but that repeats code and is easy to get wrong. A test should bind a holder with a one-circle model, rebind the same holder with a three-circle model, and check that all three slots are visible.